In the log screen, switching quickly between the regular log and the crash log can leave the wrong content on screen. An earlier, slower load can finish after a newer one and overwrite it. The screen should always show the log that was requested last.

The refresh function shows logLoader, hides logContents, and then starts a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine reads the log on Dispatchers.IO and then writes the result into logTextView. Nothing tracks the earlier launches. If the user triggers a refresh for the crash log while a read of the normal log is still running, both coroutines finish. Whichever returns last wins, so the text can fail to match the selection. The loader can also be hidden by a stale job while the new one is still reading.

I'll keep a nullable Job field and cancel the previous one before launching the next. Because withContext is cancellable, a cancelled job won't reach the UI updates once the read returns. Serializing with a Mutex would still apply stale results, so cancelling is the better fit. The lifecycle scope already handles view teardown. A test should start two loads back-to-back with a slow first read and check that only the second result ends up displayed.